Adapter class names ending in "2" (PhotoGridAdapter2, ContactAdapter2) say nothing about what they do, which makes the adapter package hard to navigate. The selected-photo grid adapter and the contact list adapter should get descriptive names, and every screen that uses them should keep building and working exactly as it does now.

NewClassGroupActivity holds a PhotoGridAdapter2 in its imageAdapter field. In onCreate it builds one from `this` and the selectedImages list and sets it on the add_class_group_gridview GridView, next to an ImagePicker that shares the same list. The class comment says the adapter shows photos while they are being selected, so SelectedPhotoGridAdapter is a name that matches its job. The contact adapter used by ContactFragment gets its new name, ClassChildAdapter, at the same time, because both classes share the same vague "2" naming.

This is a pure rename. The constructor signature (Context, ArrayList<ImageData>) and the adapter's behaviour stay the same, so this activity only needs the import, the field type and the constructor call updated. I am renaming rather than adding a subclass or alias, because two names for one class would keep the confusion alive. After this I need to search for any leftover references in other files, including comments such as the one in ContactViewHolder and any reflective or XML use. There is no logic to test. A clean compile and a quick check that the image grid still shows picked photos are enough.